When the image CDN answers with an error status such as "not found", the station service treats the reply as a success and saves the error page as a station image. An error status should count as a failed fetch, be logged, and never be saved, just like a network failure.

Right now the fetch-and-save helper in the station service only checks whether the response has a body and a path segment. It does not look at the HTTP status. An error page from the CDN has a body, so it passes those checks and gets written to disk as if it were an image. The fix belongs in that helper. When the response is not successful, it should close the response and throw, so the existing catch logs "Cannot get and save" and returns null. Checking the status later, or only in callers, would still leave the bad file written.

The test pins this down in StationServiceModuleTest. After the existing network-failure case, I point radio.imageCdnUrl at a path under the CDN that returns "not found". Then I keep calling refreshStations until the "Cannot get and save" log count reaches at least 40. Finally I assert that the station list is still channels 3, 4 and 6, so the error pages were not accepted as saved images.